The SignerFactory interface is written against types with unclear names (d0_2, e0_2, f_2, z_2, m_2), so readers and implementers cannot tell what it extends, takes, returns or throws. It should be expressed in terms of the Nimbus JOSE types JWSProvider, JWSSigner, JWK, JWSAlgorithm and JOSEException, so it is readable and implementable.

Right now SignerFactory extends d0_2 and declares two methods. createSigner takes an f_2 and returns an e0_2. createSignerForAlgorithm also takes a z_2. Both throw m_2. The Javadoc repeats these names, so it says nothing useful either. The imports all sit under com.nimbusds.jose, and the contract makes clear what they are: the provider interface, the signer, the key, the algorithm and the checked exception. The short name f_2 is also used in another package for something unrelated, a Crashlytics logger, which makes searching and reading across files error-prone.

I plan to switch the imports to JWSProvider, JWSSigner, JWK, JWSAlgorithm and JOSEException. I'll keep the method names, the parameter order and the final modifiers exactly as they are, so the shape of the contract stays the same. I'll also rewrite the Javadoc so it states plainly that both methods throw JOSEException rather than return a null JWSSigner. Implementations and callers of SignerFactory probably still use the old names, so they need a look and matching import changes. Similar renaming is already under way elsewhere, for example the HTTP GET request's logging call. A test should check that a concrete factory compiles against these types, returns a non-null JWSSigner for a supported JWK, and throws JOSEException, not null, for an unsupported key or algorithm.